The slideshow pager adapter and page-change listener cast the entries of the owner's drawee and dot view lists to SimpleDraweeView or View on every access. These casts are noise and hide the lists' element types. Accesses should rely on typed lists, without changing behaviour.

Right now instantiateItem casts `owner.draweeViews.get(position)` to SimpleDraweeView, then casts the same element to View before adding it to the ViewPager. destroyItem casts to View before removeView. The page-change listener likewise wraps each `dotViews.get(...)` in a View cast just to call setBackgroundResource. These casts are only needed when the lists are declared with element types wider than SimpleDraweeView and View. So the real fix is probably to declare `draweeViews` as a list of SimpleDraweeView and `dotViews` as a list of View on the owner. That declaration change lives in another file, and it is what lets the casts go. Then the listener no longer needs its `android.view.View` import.

I prefer typed fields to keeping the casts or adding helper getters, since the compiler then checks what goes into the lists. Nothing changes at runtime. The null-tag caveat in instantiateItem stays as it is. So does the assumption that dotViews has one entry per slide. A test only needs to confirm that the owner's list declarations compile with the new element types, and that paging still loads images and toggles dots.